Every ExpirationHashtable starts a background cleanup thread that never stops and keeps its table reachable for good. A table that is no longer used is never garbage collected, and its thread keeps waking up forever, so code that creates tables over time leaks both memory and threads. The cleanup can also race with callers: an entry read or written just as it is being expired may be dropped right after that access. Unused tables and their threads should go away on their own, and a get or put should never lose out to an expiry already under way.

Today the constructor starts a daemon CleanupThread that holds a strong reference to the table and loops forever. About every ten seconds it walks lastAccess, reads each key's time, and removes the key from both hashtable and lastAccess when lastAccessTime plus timeout is before now. get and put are not synchronized. Between the cleanup reading a stale time and removing the entry, a get can refresh lastAccess or a put can store a new value, and the cleanup then deletes it anyway. Because the thread's field strongly refers to the table and the thread never ends, the table can never be collected.

I will have the thread hold the table through a WeakReference and take a strong reference only once per sweep, in the loop condition. The sweep runs while the table is still reachable. The thread ends when ref.get() returns null. The local reference has to be cleared before the ten-second sleep. Otherwise the sleeping thread itself keeps the table alive and nothing changes. An explicit shutdown method would also work, but every existing caller would have to remember to call it. The weak reference needs no change from callers. The constructor comment should then say that the thread ends once the table is no longer used.

For the race, get and put become synchronized on the table. The cleanup rereads the time, checks it and removes the entry from both tables inside synchronized(owner), so a get or put cannot run between the check and the two removes. I lock each key separately, not the whole sweep, so callers are never blocked for a full pass. The keys method stays unsynchronized. Tests should show that an entry put or read just before its expiry survives, and that an expired entry is gone from both tables together. If it can be made reliable, a test could also show that the cleanup thread ends once the table is dropped and collected.